The list row model TabListRowItem now sits in the data package, not entity. The base view holder's bind contract probably also takes a nullable item. The web view holder still uses the old import and a non-null item parameter, so it no longer compiles. It should build against both changes again.

Right now the web view cell holder imports TabListRowItem from com.lanretix.pass.launcher.entity. Its bind override takes item: Any and casts it to TabListRowItem before calling bindItem. The model is moving to com.lanretix.pass.launcher.data, and every other holder factory is being switched from a bind parameter of Any to Any? (ad header, article, placeholder, dashboard, video, large ad, image ad, notice). So BaseBindingViewHolder.bind most likely now declares a nullable parameter. A non-null override would no longer match it, and the old import would no longer resolve.

The fix is to update the import and widen the bind parameter to Any?. I'll keep the unchecked `as TabListRowItem` cast, like the other holders do. A null or wrong item still throws at the cast instead of being skipped silently. I won't switch to a safe cast that hides mismatched adapter wiring. Any remaining references to the entity package elsewhere still need a search. A test should bind a TabListRowItem from the data package and confirm the holder renders it.